The QuailHero 3 config restores a saved dial colour by looking its id up across the whole colour catalog, not only among the dial-colourable styles. An id that exists only in another group could end up as the dial colour. Saved dial colours should resolve only against the dial-colourable options, the way the face renderer already does it. The config should also build against the renderer base class's current package.

Right now QuailHero3Config builds a ColorPalette and calls findStyle with the saved dialColor id, which searches the catalog broadly. QuailHero3Face, when it initialises, restricts the same lookup to the "dial_colorable" list. So the two restore paths can disagree about which StyleElement a given id maps to. In the other faces the broad findStyle call is being replaced by findDialColorable, which presumably does the dial-restricted lookup in one call, and I'll use the same here for consistency rather than inline getElementList plus the two-argument findStyle. The WatchFaceRenderer import also has to follow its move to app.watchface.octogem.heartrate.

The existing behaviour stays. A null dialColor skips the lookup, and an id with no match leaves currentColor unchanged. A test should check three cases. An id in the dial group gets applied. An id that exists only in some other group leaves the colour as it was. A null id is left alone.